Cropping an avatar from a picture smaller than the crop screen's 320-pixel frame does not work properly. The crop flow expects a picture larger than the screen, and today only that case is exercised. A small picture is never enlarged, so it can fail to fill the frame, and the saved and uploaded avatar may not come out square. The avatar should be a square whose side matches the picture's short edge, whatever the picture's size, both in the locally saved composite photo and on the server. Users commonly pick small images, so this matters.

The crop screen loads the picked picture through ToolUtils.getBitmapForSmall. That method decodes the file and then scales it so its long edge is the smaller of the requested size and the bitmap's own long edge. A 300x300 pick therefore stays at 300 while the crop frame is 320. The frame then reaches past the image, which is probably why the cut is not a clean square. Large picks are fine because they get shrunk to the size. The profile test only ever picks a 1200x900 picture, so it never reaches the small case.

I want getBitmapForSmall to behave like getBitmap. The long edge comes out at the requested size, and a smaller photo is enlarged so that a frame of that size is filled. I could add a special enlargement path inside the crop screen, or keep the cap and shrink the frame to fit. Either way the crop would depend on two different size rules. Making the shared helper consistent is simpler. Any caller that really wants no enlarging can cap size at the photo's own edge before calling. Every current caller of getBitmapForSmall still needs a look, to check that none of them relies on the old non-enlarging behaviour. The doc comment has to say the new contract.

For the test, I turn the pick-crop-confirm sequence into a helper that takes a width and height. The avatar test runs it twice: once with 1200x900, larger than the screen, and once with 300x300, smaller than the frame. Two things break when the flow runs a second time. The pick file needs a distinct name per size so the second picture does not collide with the first. The wait can no longer be "avatar is non-empty", because after the first upload it is already non-empty. The helper records the user's avatar value before clicking and waits until it differs, then returns the PersonalInformation activity it followed to.

After each run the test should pin down two things. The saved composite_photo must be square, with a side within one pixel of the picture's height: 900 for the large pick and 300 for the small one. The image behind the server user's avatar URL must also be square. That covers both the local file and the upload for the shrink case and the enlarge case.